A bottom sheet's action string gets lowercased separately in several places: when the fragment's arguments are built, when the mini info panel stores its request method, and in a case-insensitive "get" check on click. Each reader has to remember this, and a new one that forgets breaks on "GET" or "Post". The action should be normalized once so that every reader can compare it directly.

Right now JsonUtils.parseBottomSheet passes the action through as written and only falls back to "get" when it is blank. Each consumer then copes with case on its own. BrowserBottomSheetFragment lowercases the action before putting it under ARG_ACTION, since onStart compares against "get" and "post". MiniInfoPanel lowercases req.getAction() into requestMethod. PlanetActionHandler uses equalsIgnoreCase. That is three separate fixes for one cause. The cleaner choice is to lowercase with Locale.ROOT in the parser, where the BottomSheet is built. After that the fragment can store the action unchanged, the panel can copy it directly, and the click handler can use plain equals.

In the fragment I still keep the lowercase check when deciding whether to attach ARG_POSTDATA_JSON. It costs nothing and still holds if a BottomSheet ever gets built somewhere other than the parser. I am not touching pull-action here; it keeps its "get" default and is passed through as given. A test should parse sheets whose action is "POST", "Get" or blank and assert "post", "get" and "get". It should also check that a POST sheet's arguments contain ARG_POSTDATA_JSON.